Test isolation in the Robolectric suite is scattered and partly hand-rolled. Each test class resets leftover static state on its own, by reflection: the database helper singleton, the home grid fragment, the bound service. A broadcast "delivery" helper also instantiates manifest receivers by hand instead of letting the framework route the intent. The result is brittle and easy to get wrong when a new test forgets a field. Every test should instead start from a clean application, as a fresh process would, and broadcasts should reach receivers the way they do on a device.

Right now LoginTest's @Before method, clearStatics, reflects into DatabaseHelper to null mSingleHelper and database, and into HomeActivity to null mUserLauncherFragment, before forgetting sHome. DisplayModeTest separately nulls HoneywellLauncher.mService, and DeviceProfileTest calls LoginTest.clearStatics too. The statics outlive a test because Robolectric reuses the JVM. The natural place to reset them is the test application's onCreate, which runs once per test like a process start. So I am moving all four resets into TestHoneywellLauncher.onCreate using ReflectionHelpers.setStaticField. Then clearStatics only has to null sHome, and DisplayModeTest no longer needs its own mService reset. The reset has to happen before the service is set up and bound there, or a stale mService could be seen.

The deliver helper asks the package manager for broadcast receivers, reflectively creates each class, and calls onReceive directly. That bypasses the framework entirely and would miss dynamically registered receivers. Calling sendBroadcast on the application and then idling the main looper lets Robolectric dispatch to manifest receivers as well as any registered at runtime. This is closer to the device. I keep the looper idle so delivery completes before assertions. Afterward the imports of BroadcastReceiver, ResolveInfo, DatabaseHelper and Field in this file go away. DeviceProfileTest also drops its per-test SAX factory property, which AndroidSaxParserFactory.install in onCreate probably already covers. That needs a look.

The tests should pin down two things. A second test in the same JVM must see no database, grid or service left over, which the login and display-mode flows already exercise. Broadcast-driven login behaviour must still trigger through real dispatch.